The trip detail and trips screens' dialog callback still runs on the old in-house flow and coroutine helpers, while the view models it drives have moved to the standard kotlinx.coroutines types and plain Kotlin function types. As a result it no longer fits those view models or the trip recorder API. I want the callback updated so every dialog action still does exactly what it does today: dismissing or confirming delete, starting an export when one is needed, toggling the exporting flag, clearing the stop reason and stopping the session. The screens should build and behave the same as before.

Today `TripDialogCallback` extends `jvm.FunctionReference` and implements `functions.Supplier`, so its entry point is `get()` and it reads its bound object from `receiver`. It writes the `exporting` flag through `flow.MutableStateFlow.updateState(null, value)`. Case 2 starts the export task with `coroutines.Launcher.launch(scope, null, null, block, 3)` and an `app.coroutines.SuspendBlock`. Case 6 calls `stopActiveSession()` on the recorder. `TripDetailViewModel` now holds a kotlinx `MutableStateFlow`, exposes a `StateFlow`, and launches its work through `BuildersKt.launch` with `TripDetailTask`. The callback is the piece that still speaks the old dialect.

The cause is the move to kotlinx.coroutines across these classes. I rebase the callback on the function-reference base and zero-argument function interface the rest of the code uses. Those are `w8.i_2` and `v8.a_2`; their names are unclear, but they are what the surrounding code expects. The entry point becomes `a()`. The bound object is read from the base's `e` field. The base constructor takes six arguments, so I stop passing the seventh int through `super` and keep only `caseIndex` for my own use. Flag writes become plain `setValue(Boolean)`. Case 2 launches `new TripDetailTask(tripDetailViewModel, null, 2)` in the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with mask 3, which means the defaults, so the behaviour should match. The constructor and `export` already use task indices 0 and 1, so index 2 has to be the export-on-confirm body. I still need to check that `TripDetailTask` handles that index the way the old block did.

I could have kept a thin adapter that offers `updateState` on top of the new flows. That would leave two flow vocabularies side by side and hide the migration. Calling `setValue` directly is simpler, and it is what `TripsViewModel.exporting` supports once it is a kotlinx `MutableStateFlow`.

Case 4 calls `stopReason.setValue(null)` on `TripRecorder`. That only compiles because `stopReason` is now exposed as a `MutableStateFlow` instead of a read-only `StateFlow`. Case 6 needs the recorder's method under its new name, `stopSession()`. I should confirm its semantics match the old `stopActiveSession()`. Case 2's guard stays as it is: it checks the snapshot taken before `confirmDelete` was cleared, and `isExportNeeded` does not read that field. The receiver contract also stays. Cases 0 to 2 cast to `TripDetailViewModel` and the rest cast to `TripsViewModel`, so a wrong receiver still fails the cast. Every place that constructs this callback must stop relying on `get()` and call `a()` through the new interface. That still needs a look.

Tests should pin down each `caseIndex`. Cases 0 and 1 clear the delete dialog. Case 2 launches the export only when `isExportNeeded` is true. Case 3 sets `exporting` to true, and cases 5, 6 and the default set it to false. Case 4 nulls `stopReason`, and case 6 also stops the recorder's session. Every case returns `Unit`. A check that a mismatched receiver throws `ClassCastException` keeps the documented contract honest.